In the call screen, entering an active call state more than once starts extra timer loops, so the call time runs fast. Leaving the screen also leaves the media player unreleased and the microphone possibly still muted. The screen should clean up fully.

When the call state switches to 1 or 2, the code resets mTvTime to "00:00" and posts mRunnable with a 1000 ms delay. mRunnable probably reposts itself every second. If the activity reaches either state again, or moves from one to the other, a second chain starts beside the first, and the displayed time counts too fast. Calling mTvTime.removeCallbacks(mRunnable) before each postDelayed keeps a single chain. This is simpler than tracking a "timer running" flag, and it also resets the clock cleanly.

In onDestroy, mMediaPlayer is stopped and then set to null but never released, so its native resources are leaked. I'll call release() after stop(). The mute state is also left alone. If mHasMicrophone is set, the screen probably muted the mic at some point, so I'll clear isMicrophoneMute before restoring MODE_NORMAL and abandoning focus. A test should check that one second on the timer reads "00:01" after re-entering a state, and that the mic is unmuted after destroy.